The window page parameters class will no longer build against the rest of the project once the types it uses move to new names. It still imports the activity context singleton, the extracted-file list adapter, the file-info structure and the log helper under names and packages that will no longer match where those classes are to live. The class needs to point at the real types again, so the file window compiles and keeps opening directories and other files exactly as it does now.

WindowPageParams holds the shared state for a file window page: the window, the data callback, the root view, the current list adapter, the current directory and the list of selected files. Its 文件处理 method opens a directory as a new page in the same window. For any other file it asks the app-wide singleton to handle it and opens the returned path as a page if that path is not null. The logic is fine. The references are the problem. The singleton is still imported as Activity上下文单例, but callers such as WjFxActivity and the duplicate-file adapter are to use ActivityContextSingleton. The file-info type is imported from a package whose name is unclear, while WjFxActivity takes 文件信息 from 通用.文件.文件处理.结构. The adapter should be 抽取文件适配代码 in com.brinolin.数据适配, where WjFxActivity also gets its adapters. The log helper should come from com.lantetec.u5176u5b83, where WjFxActivity is also to take ToastUtils from.

So I only fix references. I update the imports, the types of 当前列表数据适配 and 选中文件集合, the parameter of 文件处理, and the singleton call. I won't add aliases or wrapper types, because they would just spread the mismatch. Callers that pass a file-info into 文件处理, or read 选中文件集合, probably need a look so they use the same type. The main check is that this file compiles. A behavioural test should confirm that a directory entry still opens in the window, and that a non-directory file opens as a page only when the handler returns a non-null path.